The update library's central singleton is named `AppHolder`, but many call sites already import it under the alias `UpdateManager`. The two names for one object cause confusion. Callers should use `UpdateManager` as the singleton's single real name everywhere, without aliasing.

Today `DownloadService.startAndBind` builds its Intent from `AppHolder.instance.context`. It also starts and binds the service through that same context. Several core, download and helper classes import `app.update.AppHolder as UpdateManager`. Others, such as `DefaultDownloader`, `UpdateConfig` and `AppUpdateImpl`, refer to `AppHolder` directly. The object is really the update manager, so I rename the object itself to `UpdateManager` rather than keep the alias scattered around. Its fluent setters like `setDebug` and `setAppId` then return `UpdateManager`.

In this file only the import and the three references in `startAndBind` change. Setting `running` right away stays as it is. Every aliased `AppHolder` import becomes a plain import. Comments mentioning `AppHolder` need the same update, including the notes in `UpdateConfig` and `DefaultDownloader`. The remaining unshown files also need a check for stray references. A build that compiles with no `AppHolder` symbol left, plus a smoke test that starts and binds the service, should confirm the behaviour is unchanged.